The address screen's list setup is hard to read. The method that builds the address list and wires up its tap handlers is named as if it checked the clipboard for an invite. The listener lambdas also carry explicit casts to the adapter library's listener interfaces, which add noise. The same problems appear in other list screens. I want the code to say what it does, with the app's behaviour left exactly as it is.

In AddressActivity, a private method called checkClipboardInvite creates the AddressAdapter with item_address, attaches it to binding.addressList with a LinearLayoutManager, and registers two listeners. The child-click listener opens EditAddressActivity for the row when btn_edit is tapped. The row-click listener returns early when isSelectMode is 0 and otherwise works with the tapped AddressBean. The method has nothing to do with the clipboard or invites. The name was probably copied from elsewhere; AboutActivity has the same mismatch, and the same cleanup is going into AboutActivity, OrderActivity, OrderDetailsActivity and MyEvaluateFragment. I'm renaming it initList, which describes its job and matches the name AboutActivity and MyEvaluateFragment get, and I'm updating the single call site in the setup code.

The lambdas are cast to OnItemChildClickListener and OnItemClickListener. The setters take those types, so the lambdas should infer them without the casts, and I expect the two imports to become unused and go. I still need to check that the adapter's setters aren't overloaded in a way that makes the plain lambdas ambiguous. The behaviour must not change: the edit button still opens editing, and in normal mode a row tap still does nothing. There is no new logic to test. A check that the edit button launches EditAddressActivity, and that a row tap in normal mode is ignored while select mode still reacts, would confirm nothing regressed.